The request handler for ensuring repository content exists casts the repository name and root folder name to String, even though the getters already return String. The casts are noise and draw IDE/compiler warnings. Clean them up without changing behaviour.

The handler unwraps the JAXBElement, casts its value to EnsureRepositoryContentExistsForrootfolderRepositoryServiceInterfaceRequestType, and then reads getReposName and getRootFolderName. It casts each result to String, which is probably redundant: if the generated request type declares these getters as returning String, the cast does nothing and only triggers "unnecessary cast" warnings. I'll confirm the getter signatures in the generated type before dropping the casts. If they are declared as String, a null value is passed through either way, so removing the casts cannot change runtime behaviour.

I'm leaving the cast on schemaTypeElem.getValue() alone. The raw JAXBElement returns Object there, so that cast is required. Moving to a typed JAXBElement would be a larger change than this cleanup calls for. The call to ensureRepositoryContentExists keeps its argument order, repository name first and then root folder name. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should check that both values reach the service in that order.